The search popup activity refers to helpers that do not match what the rest of the app uses: a separate logging utility, a custom toast wrapper, a colors/extension helper in another package, and a homemade intrinsics class. It is out of step with the shared code and with the other classes that now rely on the standard Kotlin runtime and the app's own helpers. I want the popup to use the same helpers as everything else while behaving the same. When a word is not found, users should still see a short "not found" message even when no app screen is in front.

The handler takes three kinds of intent. The colordict SEARCH action looks up the EXTRA_QUERY word. The PICK_RESULT action only reports that fetch mode is unsupported. A text/plain share searches the shared text. `searchWord` tries `showDefinition` on a non-empty word. If that fails, or the word is null or empty, it shows the error_keyword_not_found string through the application context and falls back to the home screen with the word as the "searched-word" extra. The behaviour is fine. What is wrong is what it leans on: `LogUtil`, `MessageToast`, `extensions.ContextColors` and `intrinsics.KotlinIntrinsics` are not the helpers the rest of the project uses.

Related classes are moving to `kotlin.jvm.internal.Intrinsics` and to `com.ralmetia.dormeno.common.ktx.ContextColors`, so this class should follow. `Intrinsics.areEqual` replaces the action and type comparisons one for one. `showDefinition(this, keyWord, -1, true)` keeps its call as it is. I still need to confirm that the ktx `ContextColors` exposes that exact signature. For the unsupported fetch mode, the message goes through `EventBus.alert(2, ...)`, since the class already pulls the `EventBus` instance there. That local is otherwise unused, so I leave it alone.

For the not-found message I use a plain Android `Toast` on `DormeNoApp.appContext` with `LENGTH_SHORT`. I do not route it through an in-app alert. This activity is a popup that can be started from another app, and no screen of ours may be in front to host an alert, so a system toast is the only thing sure to be seen. The existing guards stay: no toast while `appContext` is still null, and none if the string lookup returns null. I note the reason in the comment so nobody swaps it back for an in-app alert.

I also drop the explicit not-null checks. In `searchWord` the check sat inside a branch that had already tested `keyWord != null`, so it added nothing. For `getIntent()` in `onCreate`, and for `callingIntent` in `onNewIntent`, the first use (`getAction()`) dereferences the intent anyway. A null would still fail right there, only without the named message. Null or empty words keep reaching the not-found fallback, and the home screen still gets a possibly-null extra.

Tests should pin down several cases. An unknown word shows the toast and starts `HomeActivity` with the word in "searched-word". A null `EXTRA_QUERY` takes the same fallback without a lookup. With a null application context, no toast is shown but the fallback still runs. A PICK_RESULT intent raises the unsupported alert. A text/plain share with EXTRA_TEXT runs a search, while other types just finish.